Across the app, storage calls such as the getDir call for the web view's databases directory and the getSharedPreferences lookups pass a bare 0 as the access mode. That is hard to read and easy to misread. The mode should be stated by name everywhere so its intent is obvious, with no change in behaviour.

In the CMAUTH credentials screen, the web view settings set the database path from getApplicationContext().getDir("databases", 0). That literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already private-mode. But a reader has to know the constant's value to see that, and lint tends to flag magic numbers in these calls. The same pattern appears in many getSharedPreferences calls for "cmPrefs" and "CM" across fragments, startup code, BeaconHelper and the file manager tasks. I'll swap each literal for Context.MODE_PRIVATE and leave the arguments and names as they are.

Because the value is identical, the directory path, stored preferences and tokens all stay the same, and no migration is needed. Each file needs an android.content.Context import where one isn't already present. In this activity I add it next to the other android.content imports. Beyond compiling, there is little to test. A check that the database path still resolves to the same "databases" directory would confirm nothing moved.